The claim approval task, which approves or rejects one mileage claim, is written against a set of types and method names whose meaning is unclear (u_2, b_2, t_2, and b() to build the service). It should use the standard Retrofit types instead, like the sibling add and list tasks, so the code is readable and stays consistent with the rest of the networking layer. Behaviour must not change.

Right now approveClaim takes a u_2 from ApiFactory.createBizApi, builds SyveZaApi with b(), holds the approve request as a b_2<BaseApproveResponse>, and the callback's onResponse receives a t_2. I want these to become Retrofit, create(), Call and Response, matching what I'm doing in SyveZaAdd and SyveZaList. That only compiles if createBizApi returns Retrofit, registerCall accepts a Call, and ApiCallback's onResponse takes a Response, so those signatures must move in the same step. Touching only the declared types and the b() call keeps the change small and reviewable. Other task classes still call b() on the Retrofit and need a look before they build.

I'm leaving the enqueue call approveCall.n(...) and the body access response.a() as they are for now. Whether those names resolve on the new types still has to be checked, and renaming them is probably a separate pass. The order inside onResponse, with hideProgress first and isApproved passed to the listener, stays as is. A test should confirm that approving and rejecting each hide progress, deliver the decision on success, and send an empty result on failure.